Several AppConfig fields carry meaningless placeholder names such as textA, textU and scaleV. Screens that share one setting also refer to it under different names. Give these fields descriptive names and use them consistently everywhere, so readers can tell what each one holds and which screens share it.

Today the multi-menu click listener writes the chosen menu's id into AppConfig.textU and its value into AppConfig.scaleV. It then decides whether the grid gets sections or the flat food list by checking AppConfig.textA against "SUSHI_TAIRYO". Other screens read what looks like the same style setting under styleName or uiStyle. TairyoMainActivity looks up the selected menu through currentUser rather than the field this listener writes. So it is hard to see that these readers share one value. I am giving the fields names that state their role: appType for the style mode, menuId and menuPrice for the selected menu.

Renaming the declaration breaks every reference at once, so each caller has to switch to appType, menuId and menuPrice. That also removes the split between styleName, uiStyle and textA. Any remaining references in files I haven't touched still need a look. A test should check two things. Selecting a menu stores its id in menuId and its value in menuPrice. With appType set to "SUSHI_TAIRYO" the adapter receives the sections, and otherwise it receives the foods.